The navigation menu fragment, like several other fragments in the app, uses short, unclear method names (m1(), n1(), L(), r0()) where it should use the standard AndroidX Fragment calls for its host activity, its context, its resources and its destroy callback. These names probably do not match the Fragment API the project builds against, so the class may fail to compile or miss its lifecycle hook. It should use the regular Fragment API so it builds, takes part in the normal lifecycle and is readable, with menu behaviour unchanged.

Right now NavMenuFragment reaches its host through calls whose names tell me nothing. It uses m1() for every view lookup and for onBackPressed, n1() as the Context for ContextCompat colours and drawables, and L() to fetch the title string StringIds.stringLowerJ1. It also overrides r0() with an empty body that just calls super. Going by how they are used, these stand for the activity, the context, the resources and onDestroy. The @Override on r0() only compiles if a superclass declares r0, which the AndroidX Fragment API probably does not. So the fragment either fails to build or does not hook into the lifecycle it means to.

The fix is to use the real API: requireActivity() for lookups and back presses, requireContext() for ContextCompat, getResources() for the title string, and onDestroy() for the override. The other fragments need the same treatment. NetworkSettingsFragment still has j0, q0 and L0 where onAttach, onCreateView and onViewCreated belong. CameraEditFragment and TutorialFragment use m1(), n1() and A() where requireActivity(), requireContext() and getLayoutInflater() fit. Some imports there also point at a bare core package and need to move to app.core or app.ids, and TutorialFragment's Styles.dialogTheme needs to become StyleIds.dialogTheme. I'll work through those together so the project builds as a whole.

I could add private helpers named m1() and n1() that delegate to the real calls, which would touch fewer lines, but that keeps names no reader can follow. I could also switch lookups from the activity to the fragment's own view. That changes which hierarchy is searched, so ids that live in the activity layout could start returning null. I want behaviour unchanged, so every lookup stays activity-wide and this stays a pure rename.

The main edge case is timing. requireActivity() and requireContext() throw IllegalStateException when the fragment is not attached, and getResources() on a Fragment probably goes through requireContext() as well. The click handlers look views up again on every click rather than caching them, as the comment in the add-menu-item method says. A click that arrives after detach would therefore now throw. I don't know what m1() did in that case, so this is worth a look. Otherwise the existing quirks stay as they are. A missing id still adds null to menuArray, and setTypeface(null) on logLabel still falls back to the default typeface. setMinimumHeight(144) is still raw pixels, and active is still set to true before the back press. The onDestroy override stays a plain call to super, keeping the class's shape.

onBackPressed() on the activity is deprecated in newer AndroidX releases, but it still works. Moving to the OnBackPressedDispatcher would change behaviour, so it doesn't belong in a rename.

For tests, I want the fragment launched in a test host to get through onViewCreated without throwing. The toolbar title should then show the stringLowerJ1 text. Clicking a category should make its panel visible. The toolbar navigation should restore the title when inside a panel, and call the activity's back press when the title reads "Reference". Expanding and collapsing an item should apply the menuItemExpanded and menuItemCollapsed colours. The most basic check is simply that the whole module compiles against the Fragment library.